The consent-click handler in the chat screen takes the pending message text as a parameter called `s1`. That name says nothing about its purpose, so the doc comment has to explain it. It should get a descriptive name so the function reads clearly on its own, with no change in behavior.

`onChatViewConsentClick` receives the fragment, a string `s1`, a `DialogInterface` and an `Int`. The doc comment admits that `s1` is the pending message text and that `di` and `i` are unused. Inside the body, `s1` is passed as `enteredTextMessage` to either `handleSendButtonClick` or `handleSendButtonClickNoForm`. Which one depends on whether the pre-chat form API is enabled and whether all form messages for the department have arrived. The only problem is readability: a reader has to trust the comment to know what `s1` holds.

I'll rename the parameter to `enteredMessage`, update both call sites in the body and fix the comment to use the new name. I'm leaving `di` and `i` alone because they are unused dialog-callback arguments and renaming them adds little. Callers probably pass this argument positionally, and those calls are unaffected. I still need to search for any Kotlin caller that uses the named argument `s1 =`, since that would break. The branching logic stays as it is, so existing tests of the send paths should pass without change.